In the my-home payment flow, tapping the search button on a category's merchants list does nothing. The store takes the search click and drops it. A user who is adding a payment to a home should be able to search among that category's merchants instead of scrolling through pages of them. The search click should open the category's merchant search.

Today `MerchantsPageExecutor` does three things. It loads merchants page by page, with a next page requested at the list's end and the same page again on a retry. It turns a merchant click into a `NavigateToMerchant` label. `OnSearchClick` shares a branch with `OnStartScreen` that yields `Unit`, so the click is simply dropped. The executor holds no way to reach a search screen. Its only outward path is labels, and no label exists for search. I could add a new `MerchantNavigationEvent` for search, but then whoever consumes those labels would need its own route to the search screen. The flow's handler already knows how to open the category search with `openCategorySearch(categoryId)`. The screen deps now expose `flowHandler`, so I pass `deps.flowHandler` into the executor's constructor and call the handler directly, using `store.state.categoryId`.

`OnStartScreen` stays a no-op on its own branch. The categories screen has the same gap and gets the same treatment there, with its search going through `flowHandler.onStart()`. The class doc should say what a search click does. A test should confirm that `OnSearchClick` on the merchants store puts the merchant search screen on top of the flow's container for that category. The existing categories search test is probably the model to copy.